The crop touch handling still writes its "drag end" debug messages through the standalone logging class, while the rest of the app is moving onto the shared compat utilities. Debug output should go through one common path, so it behaves and is controlled the same everywhere.

Right now CropTouchListener imports logging.Logger and calls Logger.log("drag end") in two places. One is the drag-end path that may call owner.showKeyboard() and then resets cursorIndex to -1. The other is the branch that calls dragSelectionTo on the owner's textRenderer. Other classes such as PageCache, TextLayout and SheetOfPaperView are being moved to CompatUtils.logDebug with unchanged message text. Keeping one class on the old logger would leave the debug logging split across two paths.

I swap the import for app.compat.CompatUtils and point both calls at CompatUtils.logDebug. I keep the message strings exactly as they are and leave the control flow and return values alone. I don't rewrite the duplicate "drag end" messages, because this is a routing change, not a cleanup. The remaining Logger references in the project still need a check; the Logger class can only be deleted once none are left. A test only needs to confirm the gesture results stay the same: both paths still return true, and cursorIndex still ends at -1.